In ActionDef, an action's actiontype property is matched inconsistently. INSERT works in any case, but SELECT, UPDATE and DELETE only work in upper case. A config value like "select" or "Update" silently leaves the action mostly unset, with null condition lists. All four types should be recognised regardless of case.

Right now the constructor reads actionType from the properties, defaulting to "SELECT". It then compares it with "SELECT".equals, "UPDATE".equals and "DELETE".equals, which are case-sensitive. The existing comment says INSERT is matched in any case, so lower-case or mixed-case values of the other three fall through every branch. The action is left with only actionType set, and callers probably hit nulls later. The simplest consistent fix is to upper-case actionType at each comparison. I keep the stored actionType as the user wrote it, since other code may read it, and upper-casing the stored value is a separate decision. equalsIgnoreCase would work just as well. The default means actionType is only null if the property loader itself returns null, and that is not a concern here.

I also need to rewrite the comment so it says all types are matched in any case, and that an unknown type still leaves fields null. A test should build ActionDef with "select", "Update" and "delete" and check that mgrName, name and the condition lists are populated. It should also check that an unknown type still yields null fields.